MainActivity and CalendarAdapter are full of noise that makes them harder to read and review. Nearly every findViewById call carries a redundant cast. The activity names its superclass by its fully qualified name instead of importing it. A lookup helper has a branch that sets an already-null value to null, and two background tasks store a result in a local only to return it. In the loading code, a title view is named dateView, which is confusing next to the real date view. I want these cleaned up with no change in behaviour.

Right now every view lookup in MainActivity is written as an explicit cast, such as (ViewPager) findViewById(R.id.calendar_view_pager), (Toolbar) findViewById(R.id.toolbar) and (RecyclerView) page.findViewById(R.id.calendar_layout). The same pattern appears on the activity, on inflated views and on pager pages. DayViewHolder in CalendarAdapter does the same for dayText. The class also declares itself as extending android.support.v7.app.AppCompatActivity inline, while every other support class in the file is imported. Together this makes the file look older and noisier than it needs to be.

The casts can go because findViewById is generic in the support library and framework levels the project probably targets. The return type is inferred from the assignment target. Before relying on that, I still need to check the compile SDK and support library version in the build configuration. Without the generic signature, dropping the casts would not compile. The implicit conversion happens at the assignment, so a layout that ever held the wrong widget type would still fail at runtime just as the explicit cast does now. Calls that are used directly as a plain View, like page.findViewById(R.id.card_view).setVisibility(...), stay untouched. I'll import AppCompatActivity and use the short name in the class declaration, to match the other imports.

There are two small logic simplifications. The city lookup helper ends with else if (cityInfo == null) { cityInfo = null; }, which assigns null to a variable that is already null. Deleting it leaves the method returning cityInfo on every path as before. In both AsyncTask subclasses, doInBackground puts the result of lookupCity or loadDay into a local and returns it on the next line. Returning the call directly is equivalent. I'm choosing to delete rather than restructure because the surrounding status handling, such as setting status to 1, is correct and unrelated.

The rename is about readability. In the code that hides the card and festival list and shows the progress bar, which is probably showLoading since a comment elsewhere names it, the TextView for R.id.important_festival_title is held in a local called dateView. In the result-display code, dateView means R.id.date_view, and the festival code already calls the festival title titleView. Renaming the loading-state local to titleView makes the same name mean the same view everywhere. The rename is local, so nothing outside that method changes.

Beyond the CalendarAdapter view holder, nothing else needs changing. The layouts and IDs stay as they are. The visibility sequence stays the same: card, title and festivals hidden, then progress bar shown. So do the festival highlighting for 2016 and 2017 and the error text for status 1. I'll leave the repeated lookup of calendar_layout inside the festival loops alone. Hoisting it would be a separate change, and this one should be purely mechanical.

Since nothing should behave differently, testing is mostly confirming equivalence. The build has to compile cleanly, and the redundant-cast lint warnings should disappear. A smoke run should cover the main flows: opening the app, swiping months, tapping a day to load its data, entering a city, and viewing a month in 2016 or 2017 with festivals listed. An instrumentation test that checks the loading state hides the festival title and list and shows the progress bar, plus one for the network-unavailable error text, would catch any view mix-up introduced while touching these lines.